The shared DAO base class exposes its write helpers under odd "2"-suffixed names (insert2, insertOrReplace2, update2), which makes calls like insertOrReplace2 in the plan task statistics DAO confusing to read. The helpers should carry plain names, and every DAO should call them by those names, without any change in behaviour.

Today BaseGreenDao defines insert2, insertOrReplace2 and update2. Each one checks that the model is not null, opens a writable session and then does its write. PlanTaskStatisticsDao calls insertOrReplace2 in two places and returns its boolean result from inside try blocks. The "2" suffix says nothing useful, and it is unclear why it is there. I am renaming the helpers to insert, insertOrReplace and update and leaving their bodies alone. Adding plain-named wrappers next to the old methods would leave two names for each operation, so I am not doing that.

Because this is a rename, every caller has to move at the same time. That covers PlanTaskTypeDao, PlanTaskTemplDao, PlanTaskTemplTipCycleItemDao and PlanTaskStore, plus any other subclass that still calls the old names. One thing to check: if DaoProvider or a subclass already declares insert, insertOrReplace or update with a conflicting signature, the new names could collide or override it by accident. Tests should confirm that both paths in the statistics DAO still return true on a successful write.